In GroupedPainter, the private method used for MODE_DUPLICATE is named as if it splits an edge, but it actually replaces a node's labels with copies. The misleading name makes the painter harder to read and maintain. Rename it to match what it does, leaving behavior unchanged.

The MODE_DUPLICATE case in the painter's switch dispatches to paintSplitEdge. Going by its own comment, that method replaces all of a node's labels with copies and reinserts the originals when finished. It takes a NodeView and works through nodeView.getLabelCount(). Nothing about it concerns edges or splitting, so the name misleads. Its sibling, paintNodeLabelGroups, handles the grouping mode and already follows a clearer naming pattern.

I'll rename the method to paintNodeLabelCopies. That fits the sibling's pattern and describes the label-copy behavior. The signature stays the same: Graphics2D, NodeView, the draw flag, and the Element. Because the method is private, the only call site to update is the MODE_DUPLICATE branch in this class. No other file should be affected, though a quick search for the old name in comments or docs is still worth doing. This is a pure rename, so existing rendering tests for duplicate mode should pass unchanged. No new test is needed beyond confirming the output is identical.